The display-name field on Booking is called `pickupText`, but it holds the vehicle or asset name parsed from the "name" key, or "a_name" for batteries. It is shown as titles and labels everywhere. Rename it to `name` so the code says what the field means.

Right now `vehicleNames()` in Driver walks the ids, looks each one up with `dataSource.getEntry`, skips null bookings, and appends `book.pickupText` followed by ", ". It then drops the trailing separator. The doc comment also calls it pickupText. The name is misleading. JallalinApi fills it from the "name" key, and BatteryApi fills it from "a_name". Every reader uses it as the asset's display name: action bar titles, list rows, the search filter, the recharge list. Nothing reads it as a pickup location. I'm renaming the field itself instead of adding a `getName()` alongside it, because a second accessor would keep the confusing field alive.

Here I only swap the field reference and fix the doc comment. The null skip and the separator trimming stay as they are. The field declaration in Booking and every other reader change in the same pass. Some readers are probably not in view here, so I still need a project-wide search for leftover `pickupText` uses. A test should pin down that ids [3, 7] with names "A" and "B" give "A, B", that an empty list gives "", and that ids with no booking are skipped.